The generated service methods build InternalApiMethodCall with lambdas under argument names that differ from file to file and match no parameter names the class accepts. These call sites need to compile and still parse both the single response and the root response.

InternalApiMethodCall is probably built today from a method name, an ApiResponseParser and an ApiStreamResponseParser. The service interfaces instead pass two plain lambdas or function references under names that vary by file: parseSingleResponse and parseRootResponse, parser and rawParser, parser and rootResponseParser, parseSingle and parseRoot, readResponse and readFullResponse, fromCallResult and fromRawResponse. One set of names can't fit all of them. So I'll add a secondary constructor that takes methodName, a (JsonReader) -> T and an (InputStream) -> RootResponseDto<T>, and wraps each in an anonymous parser object. Then I'll make every call site positional, which ends the naming mismatch without renaming anything per file.

Things to check: whether the parser interfaces are fun interfaces, because a lambda could then match both constructors and be ambiguous. Whether StoreService's readSingleObject and readRootObject resolve on JsonReader and InputStream. Whether FriendsService's function references match the expected signatures. The unseen services need the same treatment. A test should build a call from lambdas, check that methodName is kept, and check that both parsers delegate to the lambdas that were passed.